The mood section's list-item binding can only be built by passing every view to its constructor by hand. The mood view needs to wrap a layout it has already inflated, so it can show its title and two-column grid of active home categories.

Right now ListItemBinding has only a constructor. It takes the ConstraintLayout root, a title box, the RecyclerView and the title TextView, and it exposes recyclerView and titleView. MoodView wants to call ListItemBinding.bind(aView), which needs a static factory that looks the children up itself. So I will add one. It casts the root to ConstraintLayout and finds boxTitle, rvMood and tvTitle by id. The header, tab-pager, pair-text and image-refresh bindings get the same kind of factory, so they stay consistent. I use bind rather than inflate because MoodView inflates its own view first.

The risks are a layout root that is not a ConstraintLayout, which fails the cast, and a missing id, which leaves a field null. MoodView also has to change. It should use binding.recyclerView and binding.titleView instead of rvMood and tvTitle, and call notifyDataSetChanged after it refills the shared items list. A test should bind the mood layout and check that getRoot, recyclerView and titleView are non-null and are the expected views.